The view-layer method that returns a localized string for a resource id is called `getItemName`. It is used for slider hints, footer messages, titles and format strings, none of which are item names, so call sites read misleadingly. Give it a name that says what it actually does.

The `MvcView` interface declares `getItemName(int itemId)`. Views across the app call it with plain message resources such as `R.string.market_sell_amounts`, `market_under_attack_message`, settings titles and dialog texts. In this merchant view it feeds the slider's input info text and the under-attack footer. The name suggests a lookup of game items, which makes every caller look wrong. So I want to rename the method to `getStringSafely(int messageId)`. The name points to a guarded resource lookup. That is probably what the implementation does, but I still need to check the body.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Because the method sits on the interface, every implementer and caller has to move together: the interface, the base view classes that implement it, and every call site, such as the market, settings, premium income, simulator and diplomacy views, plus `UsernameWatcher`. Behaviour must stay the same. A compile of the whole project is the main check. Any existing view test that asserts the footer or slider text should still pass without changes.